In the helper that registers a recorded video with the MediaStore, the timestamp variable is called `currentSeconds`, yet it holds `System.currentTimeMillis()`. A comment has to explain the mismatch. This misleads anyone reading or editing the date fields and invites unit errors. The name should say what the value is, and the comment should just state which columns want milliseconds and which want seconds.

In `insertVideoToMediaStore`, once the file is confirmed to exist, the code reads `System.currentTimeMillis()` into a local named `currentSeconds`. It puts that raw value into `DATE_TAKEN`. It puts the value divided by 1000 into `DATE_MODIFIED` and `DATE_ADDED`. The arithmetic is already correct: DATE_TAKEN gets milliseconds and the other two get seconds. Only the name is wrong, and the comment exists mainly to apologise for it ("currentSeconds holds milliseconds"). The plain fix is to rename the local to `currentMillis` and rewrite the comment to describe the columns' units rather than the variable's quirk. The other option would be to keep the name and compute seconds up front, but that means juggling two values for no gain, and the name would still need to change.

The behaviour must stay identical. I keep the same single timestamp and the same divisions by 1000, and I touch none of the other `values.put` calls or the insert through the `ContentResolver`. The other uses in this method are the three date fields, and I rename all of them. A test, if one exists for this method, would check that DATE_TAKEN equals the millisecond value and that DATE_ADDED and DATE_MODIFIED equal that value divided by 1000.